In HomeActivity, the block that fills the seven-day sign-in list declares a throwaway local variable for every day, bean1 through bean7, only to add each one to mImageList on the next line. The result is fourteen lines of noise that hide a simple fact: there are seven entries, in day order, each with its signed and unsigned image. I want this setup to read cleanly and stay easy to check against the cycle, with no change at all to what the list contains or when it is filled.

Right now the code builds mImageList as a new ArrayList. For each day from one to seven it creates a UserSignBean with false, the dayN_yes mipmap and the dayN_no mipmap. It stores that bean in a local and adds it, and after all seven adds it calls getUserSignInfo. The comment above the block says the entries must exist before getUserSignInfo marks the signed days. Nothing else reads the locals bean1 through bean7 inside the lines I'm changing. Each one is declared, used once in the add call, and left alone. So the locals carry no meaning and the block is just longer than it needs to be. I still need to check the rest of the method to confirm none of them is used further down.

I'll inline each constructor call straight into mImageList.add, keeping one line per day. I could loop over arrays of resource ids instead. That would mean two parallel arrays, and a wrong index would be harder to spot than seven explicit lines that line up day by day. Writing the calls inline keeps the day-to-image pairing visible.

The order and the arguments must stay exactly the same. Position in the list matters, because getUserSignInfo presumably marks days by index. The call to getUserSignInfo also stays after all seven adds, so the comment still holds. Nothing outside this block has to change. A test, if one exists, should check three things: the list has seven entries, entry N holds the dayN yes and no ids, and every entry starts unsigned before getUserSignInfo runs.